Presenters reach for Rx response helpers from two scattered utility classes (`rxutil.RxUtil` and `util.RxUtil`), and their names say little about what they do. Network presenters should instead pull scheduler switching and response checking from one shared place in the app's network layer, with clearer names, so call sites read consistently.

Right now `BrowsedOtherPresenter.requestList` chains `RxUtil.ioToMainTransformer()` and then `RxUtil.handleFlowBaseResults()` onto `getSeeUserList(page, 20)`. Its subscriber is typed as `BaseResponseWrapper<List<UserInfoBean>>`, so that second step checks the response but keeps the wrapper. Elsewhere, `handleFlowResults()` unwraps to the bare payload. Nothing in those names says which is which, and the helpers live under `rxutil` here and `util` in `FriendInnerPresenter`.

I'm moving the call sites onto `app.network.ResponseTransformers`. `handleFlowBaseResults` maps to `checkResponseTransformer` and `handleFlowResults` maps to `unwrapTransformer`, while `ioToMainTransformer` keeps its name. The mapping has to follow the subscriber's type, or the generics will break. In this file the swap only touches the import and these two calls. The lifecycle binding and the `ApiCallback` stay as they are.

The other presenters need the same treatment. In `FriendInnerPresenter`, `FriendApi` also moves to `app.api`. Before deleting the old `RxUtil` classes I'll search for any remaining callers. A test should confirm that `checkResponseTransformer` still delivers the wrapper and still surfaces error codes the way `handleFlowBaseResults` did.